When any export step in the TCM worker director's model-output method throws, the writable output container is left open and never closed, so its resources leak. The container should always be closed, even when the TCM XML graph, statistics or TSDP export fails.

Right now the method builds a WritableContainer, opens it, and then runs ExporterHelper.exportTCMXMLGraph. Depending on the run, it also exports statistics and TSDP, and after that it closes inputContainerParser. Only at the end does it call IOUtils.close(writableContainer). If any step between open and close throws, the close is skipped and the container stays open. The fix is to wrap everything from the first export through the parser close in a try and move IOUtils.close into a finally. I add nothing else and keep the existing ordering, so the input parser still closes after the TSDP export that reads it.

outputContainer.add(writableContainer.asReadableContainer()) stays after the finally. On failure the exception still propagates, and a half-written container is never registered as output. I am not adding a separate guarantee for inputContainerParser when an export throws. That probably deserves its own look. A test should force an export to throw and then assert that the container was closed and nothing was added to outputContainer.